Colour and drawable lookups are spread across several in-house compat helpers, such as `compat.ResourceCompat`, `compat.ContextResources`, `compat.ContextDrawables` and the `drawables` classes. Each has its own nested entry point, such as `ColorResolver`, `ColorApi`, `DrawableLoader` or `Drawables.load`. Screens like the add-salon-employee activity should resolve colours and drawables through AndroidX `ContextCompat`, so there is one well-known API and less custom wrapper code to maintain.

In this activity the edit text's text colour and background tint come from `ResourceCompat.ColorResolver.getColor(context, id)`, with `?: 0` as a fallback that gives transparent when no colour comes back. Other screens and views reach the same idea through different nested objects: `ColorApi.getColor`, `DrawableLoader.getDrawable` and `ContextResources.Drawables.load`. They all take a context and a resource id, which is the shape of `ContextCompat.getColor` and `ContextCompat.getDrawable`. I want to move each call site onto `androidx.core.content.ContextCompat`. An import alias (`ContextCompat as ResourceCompat`) keeps the local name each file already uses, so each call drops its nested qualifier, and `Drawables.load` also becomes `getDrawable`. Writing a new shared wrapper would only add another layer.

`ContextCompat.getColor` returns a non-null Int, so `?: 0` no longer does anything. The compiler will probably warn about an elvis on a non-null type. I'll leave it for now and keep the edit small. The semantics differ a little: a missing colour id now throws `Resources.NotFoundException` instead of falling back to 0, and the comment about resolving to 0 goes stale. The same import swap has to happen in every file that uses these helpers, and then it needs a check whether the old `compat` and `drawables` classes still have any callers. A test should pin down that the edit text gets the black text colour and the gray_a4a4a4 tint.